EmojiUtils, which loads the emoji list from a raw resource and defines the laugh and plop emoji sets, calls small project helpers for basic work: turning an array into a set, sizing a list, picking the UTF-8 charset and closing a reader after a failure. The stream-closing step goes through a class named ViewHelpers, which hides what the call does. These helpers make the file harder to read and depend on code outside its concern. The file should use the standard Kotlin runtime calls for these steps and behave exactly as it does today.

Right now EmojiUtils builds LAUGH_EMOJIS and PLOP_EMOJIS with ArrayOps.toSet. When it reads the emoji resource, it wraps the stream in an InputStreamReader using TextCharsets.UTF_8. It sizes the trimmed-lines list with CollectionSizing.collectionSizeOrDefault(readLines, 10). In the finally block it closes the reader with ViewHelpers.closeFinally(bufferedReader, e), which keeps the original throwable as the one that propagates. Each of these does the job of a plain Kotlin runtime function. The ViewHelpers one is the clearest problem: nothing in its name says it closes a stream, and a view-helper class is an odd thing for an emoji loader to depend on.

I'm calling the runtime directly instead of adding more wrappers: ArraysKt.toSet, CollectionsKt.collectionSizeOrDefault, Charsets.UTF_8 and CloseableKt.closeFinally. The new helpers.ViewHelpers.closeFinally only forwards to CloseableKt.closeFinally anyway, so going through it would mean keeping an indirection that explains nothing. I'm leaving ThemeColors.readLines as it is. The themes.ThemeColors class being added alongside forwards readLines to theme.ThemeColors, which returns an ArrayList built from TextStreamsKt.readLines. That keeps the ArrayList type this code expects.

The behaviour has to stay the same. The runtime's array toSet should keep insertion order, and both sets are only used for lookups, so that should not matter. closeFinally has to handle both a null cause and a real throwable: the reader is closed, and a close failure is added as suppressed rather than replacing the original error. Whatever ArrayOps, CollectionSizing and TextCharsets did, I need to confirm they match the runtime functions, and check whether other files still import them before dropping anything.

A test should load the emoji resource and check that the lines come back trimmed, with blank ones dropped. It should also check that both emoji sets contain their four entries. A reader that throws during reading should surface the original exception after the reader is closed.